TimedActionScheduler has two misspelled local names. The loop variable `assedID` should read as an asset ID, and the map `actiontsPIMap` should read as an actions map. They make the alarm-scheduling code harder to read and to search. They should be renamed to correct, consistently cased names, and nothing about how alarms are built or set should change.

The method that runs the SetActionsAlarm callback walks the keys of assetsActionsPIMap with a loop variable called `assedID`. For each key it fetches that bundle's list of ActionsAlarm and passes each alarm's timeStamp_, pi_ and notificationID_ to `action.execute`. The method that builds the map collects every ready bundle's action/PendingIntent pairs into a HashMap called `actiontsPIMap`, keyed by `bundle.getId()`, and returns it. Both names are typos. `assedID` also breaks the camelCase style the rest of the class uses. I'll rename them to `assetId` and `actionsPIMap`.

Both names are local to their methods, so each rename only has to touch every use inside the same method. For `assetId` that is the declaration and the `get` call. For `actionsPIMap` it is the declaration, the `put` and the `return`. No signatures, fields or callers change, and no other file needs editing. I'll check that neither new name shadows or clashes with anything in scope. `assetsActionsPIMap` stays as it is, since it is already spelled correctly. Behaviour is unchanged: bundles that are not ready still get no entry, and iteration order is still whatever HashMap gives. No new test is needed, and the existing scheduler tests should pass unchanged.